HttpCallbackTest and NetConfigTest run on a bare FrameworkApplication, so they never get the app's usual start-up. They now need to switch the app online explicitly before they point it at the local server. Otherwise their requests may not behave as the real app's would. The tests should exercise the HTTP path the way an online app uses it.

Both tests run under Robolectric with FrameworkApplication. The reason is that the app's own start-up requests would share the server session under test. So they skip the full application. In setUp they call CommonTestEnv.start, create a LocalServer, call useServer with its URL, and restart the account. Nothing in that sequence sets the online state that a real start-up probably sets. AppConfigTest asserts that isOnlineEnabled is true after a plain start, so the flag is probably tied to something the app would otherwise configure. I need to check what CommonTestEnv.online actually sets.

I'll call CommonTestEnv.online(app) right after the server is created and before useServer and restartAccount. That way the account restart and the login reply already see an online app. I'll do this in both setUps rather than put it inside start, because other tests such as VideoDataORMTest and DataBaseORMTest don't need it. I'll also extend both class comments to explain the bare application. The existing assertions, including the onSuccess/onFail handling after the /login reply, should then pass against this online setup.